The annotation classes in annotations2 refer to internal helper types by opaque names such as i1_2, u0_2 and bk. Readers of ScreenAnnotation2 and its sibling annotations cannot tell what these types are for. The goal is descriptive names throughout, with no change in behaviour.

ScreenAnnotation2's constructor takes an i1_2 and hands it straight to LabeledAnnotation along with the pageBound flag and the creator name. The same type is the property holder for every annotation class here. It is built from getInternal().getProperties() in the copy() methods, so it works as a map of annotation properties. The name gives no hint of this, which makes the constructors hard to read. I'll rename it AnnotationPropertyMap. In the same pass, u0_2 becomes EmbeddedFileResource, because FileAnnotation uses it as its resource, and bk becomes Preconditions, because it only null-checks arguments.

This is a pure rename: the constructor signatures keep the same parameters, order and super calls. Every import and reference has to move together, including the ones in Link, Labeled, File, Polyline, Polygon and Line annotations and probably other callers, or the build breaks. A compile of all subclasses is the real check. Existing copy() tests should still pass unchanged.